Several fragments and dialogs, TrackingChallengeFiltersDialog among them, declare their Kotlin reflection metadata with short, opaque type names. The delegated-property array uses de.h_2, and the view-model class token uses Xd.e_2. Anyone reading or maintaining these screens cannot tell what those types are without chasing them down. The wanted outcome is that these declarations use the standard Kotlin reflection types, KProperty for the delegated properties and KClass for the view-model class, consistently across the affected screens. Runtime behaviour must not change, and the binding must still be read only after the view exists.

Right now TrackingChallengeFiltersDialog builds its $$delegatedProperties array in the static initializer from a single Xd.s_2 property reference for "binding". The field, the array creation and the local in V are all typed as de.h_2. In V, after super.V, the code takes element 0 and passes it to this.binding.getValue to get the SettingsBinding. In the constructor, the view-model class comes from Xd.z_2.a and is held in a local typed Xd.e_2. Those names say nothing about intent. The same pattern shows up in ForgotPasswordFragment, AddValueFragment, ColorsListBottomSheetDialog and MediaLibraryDialog.

I plan to retype the declarations to kotlin.reflect.KProperty<Object> and kotlin.reflect.KClass and leave every expression alone. The Xd.s_2 construction, the Xd.z_2.a calls, the Xd.z_2.a.getClass() line, index 0 and the read after super.V all stay exactly as they are, so behaviour is unchanged. I could also rename the Xd helpers, but that is wider and not needed for readability here. This stays a type-only edit.

This only compiles if Xd.s_2 can be stored in a KProperty array and Xd.z_2.a returns something assignable to KClass. I still need to confirm both. I also need to check that getValue on the binding delegate accepts a KProperty parameter, or the call in V breaks. I'll use fully qualified names here to match the sibling files that use them; ForgotPasswordFragment imports KProperty instead. Anything else in the project still typed as de.h_2 or Xd.e_2 should be found and moved over too. For testing, opening this dialog and tapping apply should still resolve the binding and view model the same way. A build is the main check that the new types line up.